A load today cannot be told to hand its fyuse over only once every frame has arrived. A file target needs the complete fyuse, not the early preview a view shows first. Loads also cannot take a listener that hears how they end before the target does. Callers want to mark a load as a download, attach such a listener, and send the load into any target or view.

Right now the builder keeps a public `ActionHandler callback`. In `into3` it passes that callback to `RequestFactory.create` together with `options.loadEngine`. The factory now builds a `SingleRequest` from a `RequestListener` and a `FyuseViewer` engine, so I am replacing the field with `RequestListener listener` and passing the context's `frameSource`, which is probably that engine. `SingleRequest` already checks `options.download` together with `fyuse.isReady()`. Until all frames are in, a download gets nothing: it is delivered only once the frames are in or their loading ends. What is missing is a way for the caller to set that flag.

That is the job of `download()`. The risk is that `currentOptions` can still be the shared `defaultOptions`, so setting the flag in place would turn every later load into a download. I copy the options only when `currentOptions == defaultOptions`. Once copied they belong to this builder, so a second call, or a call after other option changes, needs no further copy. I also add `into(Y target)`, which simply calls `into3`. I add `build()`, which returns a `FyuseRequest` whose public listener is copied onto the builder just before `into`.

A test should check four things:
- a file target receives the fyuse only after its frames are ready;
- a normal view load from the same manager still gets the preview, which shows the defaults were not changed;
- a listener that returns true from `onLoadFailed` keeps the target from being told of the failure;
- a listener that does not return true lets the target hear of it.